The weather screen can only be opened from a drawer menu item. The map's weather widget just displays and does nothing when tapped. The weather should live on the map instead: the widget fills in from the current weather at the user's position, and tapping it opens the weather screen. The drawer entry for weather should go away.

Right now ActivityMain's drawer handler starts ActivityWeatherDetail when mi_drawer_item_weather is picked. On the map side, FragmentMap holds rlWeatherContainer but never fetches weather for it. I want FragmentMap to create a WeatherTaskHandler once the map is ready and to feed it each location update. Each Weather it sets should be saved in AppPreferences, so the detail screen has data to read. The container's click then opens ActivityWeatherDetail. Since the widget only appears once weather is known, opening from there avoids an empty screen. With that in place, the drawer branch should go, and the main-screen drawer test should drop its weather row.

Separately, when ActivityMain falls back to the chosen map style, it calls updateMapStyleByCheckingSatellite(true, null). I'll pass AppPreferences' getMapMode() there instead of null, so the user's stored mode is used explicitly. The weather test should pin down two things: the widget fills from the forecast server at the fix, and a tap opens the screen showing the 4-day forecast.